When a user confirms the "close now" prompt on the my-nows screen, the Yes button goes through an indirect, generic action handler. It should instead close the selected now directly, tied to the screen's view model, so the work is not cut off when the activity goes away. The No button should behave as it does today.

Right now the kind 1 branch of DialogOptionListener calls DialogUtils.showDialog with two helpers. Yes goes to a DialogActionHandler built from the activity and 1, and No goes to a DialogClickHandler built with the same arguments, so which action runs is hidden behind a numeric kind. I want Yes to do one explicit thing. It should take the AlbeRexViewModel from the activity and launch the close-now coroutine in ViewModelKt.getViewModelScope, passing the activity's nowId. That ties the close to the model's lifetime and not the activity's, the same way DialogClickListener now launches the logout through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I follow that pattern and don't add another wrapper. The No side stays on DialogClickHandler(this$0, 1).

This depends on AlbeRexActivity exposing viewModel and a @JvmField nowId, which it does now. The close-now suspend function in app.alberex.ui has to exist with a signature that takes the model, an id and a continuation. nowId can be null, so whether closeNow accepts that still needs a check. A test should confirm that pressing Yes calls the close for the right nowId in the view model scope, and that pressing No never does.